The activity's onCreate still wraps every findViewById lookup in an explicit cast to TextView, EditText or CheckBox. On current Android SDKs those casts are redundant and raise lint warnings. I want them gone so the view setup reads cleanly, with no change in behaviour.

Right now onCreate in Sactivity assigns scoreCounter, et_name and checkBox1 through checkBox3 with a cast such as (TextView) or (CheckBox) in front of each findViewById call. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags each one as a redundant cast. Removing them leaves the same IDs bound to the same fields. The runtime check also stays the same: a wrong view type in the layout would still throw ClassCastException at assignment. This probably depends on the project already compiling against SDK 26 or later, which I should confirm in the build config.

The same pattern sits in Acivity2, where the editText lookup and the chickyDay1–5 lookups carry the same casts. I'll clean both activities together so they stay consistent. No behaviour changes, so there is nothing new for a test to cover. The existing checkbox-message behaviour described in the comments just needs to keep working, and a successful build plus a quick manual check of that behaviour is enough.